The award dialog has two display bugs. Its button label is always empty, so the user never sees the amount on offer. After the award is claimed, the "my money" text still shows the balance from before the award instead of the new saved balance. Both should show the right values.

In the success branch of the click handling, the code calls setMyselfMoneyText with CornucopiaConfig's getMyselfMoney() before it calls saveAwardMoney(awardMoney). That means the label reads the old balance, and the save lands only after the text is already set. The fix is to swap the order: save first, then read the balance for the text. Doing the sum by hand in the dialog would be worse, because it could drift from however the config formats and stores money. Separately, the method that sets the button state ends by passing an empty string to TextFormatter.instance.format instead of the buttonMsg parameter it receives, so every caller's message is dropped. Passing buttonMsg fixes that. The success path passes "" itself, which probably keeps the label empty after claiming, so that case still needs a look.

A test should open the dialog with 0.5f and a rate of 1. It should check that awardBtnTv reads "1.00", presumably the doubled amount as set up elsewhere. Then it should click awardBtnIv and check that awardMyselfMoney equals the saved getMyselfMoney().